The nux story sheet timer calls the bottom sheet state through members named `b()` and `c()`. These names are unclear and are not the material3 `SheetState` API. The code should use the real public API, `show()` and `currentValue`, so it builds and reads clearly, and its behaviour must stay the same.

Today `nuxStorySheetTimer` records a start mark and sets `isTimerStarted` before the sheet call suspends. It calls `sheetState.b()` to bring the sheet up, then bumps `pageCounter` so a later call takes the close path. On that close path it compares `sheetState.c()` against `PartiallyExpanded` and `Hidden` before posting `NuxStoryClosedEvent` and popping the back stack. I read `b()` as the suspending show and `c()` as the current value. That matches how the other sheet sites are being moved to `currentValue`, so I switch to `show()` and `currentValue`.

These `SheetState` members are marked experimental in material3, so I add a file-level `OptIn` for `ExperimentalMaterial3Api`. Spreading per-function annotations would only add noise. The ordering has to stay exactly as it is. `isTimerStarted` is set before the suspend and the counter increments after `show()` returns. A test should check that the close branch fires only for `PartiallyExpanded` or `Hidden`, and that the CTA branch still posts event 62.